Several helper classes around the home and user-center screens have names that don't say what they do. The home toolbar's left-button listener and the bees-plan callback are examples. The classes should be renamed after what they actually do, so that readers stop being misled when they trace click and load flows.

In HomeFragment the toolbar's left button uses HomePageChangeListener. Its own doc says it switches the main page to the category tab, the same as that tab's button does. The result of CellarApi.loadBeesPlan goes to HomeWidgetsCallback, whose doc says it shows the reading-reward status image while the status is 1. Neither name matches that behaviour, so I'm renaming them CatTabClickListener and HomeBeesStatusCallback. The classes and their constructors get renamed and moved too, and only their two call sites in HomeFragment have to follow. I'm not touching their behaviour, and pendingKeyword and the false flag still go through unchanged.

UserCenterFragment has the same problem. OrdersCallback handles the QR-code reload, so its name and the comment next to it both have to change. The settings, refresh and long-press listeners get names too. Other references probably need a look. No behaviour changes, so tests only need to confirm the project still builds and that the clicks and loads work as before.